PlainMemberPageViewModel still reads the QR code, account and mileage profile out of their resources through a helper in the old util package. Resource handling now sits in the resource package, so this view model should use it too and behave the same: a value on success, null in every other state.

Right now the view model maps qrCodeResource, accountResource and mileageProfileResource through util.getOrNull(null), passing null as a default. It already imports resource.Resource. The resource package now has a member getOrNull() that takes no argument, and an extension getOrDefault(default) that returns the data for a Success and the default otherwise. Calling it.getOrNull(null) would no longer fit the member, and it reads oddly anyway. So I switch to getOrDefault(null) and import resource.getOrDefault in place of util.getOrNull. I could call the member getOrNull() directly. Keeping the explicit default stays closest to the old call form, and either way it gives the same result: Loading and Error map to null, even when they carry data. dataOrDefault would expose stale data and is not what I want.

Other call sites of util.getOrNull probably need the same change before the old helper can go; I still need to check that. A test should confirm that qrCode, account and mileageProfile are null while loading and on error, and hold the value on success.